The transfer money confirmation view model no longer compiles: its calls to the direction utility, the coordinator's alert route and the money-movement analytics use argument names that no longer match those declarations. Make it build again with the same behavior, so funding flows and error alerts keep working.

The `util` getter builds `TransferMoneyDirectionUtil` with a named `transfer` argument, the error path triggers `TransferMoneyCoordinator.Route.Alert` with `type =`, and the analytics helper calls `trackMoneyMovement` with `accountNumber`, `failureReason`, `externalTransaction` and `eventType` as names. The parameter names on those declarations have been renamed elsewhere. The deposit/withdrawal fragment now triggers the same alert route with `alertType`, `title` and `message`. So I rename the arguments here to `transaction` and `alertType`. The values passed, including the fallback message text, stay as they are.

For `trackMoneyMovement`, I could guess the new names, but passing the four values by position in declaration order avoids binding to names at all. The risk is that positional calls lose the compiler's name check. `accountId` and `failureReason` may both be strings, and a swap would compile silently. I still need to confirm the declared order is account, failure reason, transaction, event type. A test should check that a failed transfer records the right account ID and failure reason, and shows a Failed alert carrying the server's error message.